The schedule calendar widget is being reworked, and its method for drawing a month of schedule data now has a different name. This station schedule screen still calls the old name. It must draw its month and switch months exactly as it does today.

Right now this activity calls calendarView.setScheduleData twice. During setup it passes the current calendar, the schedules and true, then calls selectDate with today. On a month change it resets calendar to startTime, sets Calendar.MONTH to monthIndex and calls it again with false. The widget's entry point for this is now showSchedule. SchedualCallback and SelectBanchiActivity move to that name with the same arguments, so this screen has to follow or it will not compile.

I am only renaming the call here. I could keep the old name as an alias on the widget, but then the widget has two ways to do one thing, so I update every caller instead. The arguments, their order and each call's true/false flag stay as they are, and so does the selectDate call after setup. I still need to search the project for any remaining setScheduleData callers. A check should confirm that first load shows the current month with today selected, and that the previous and next arrows still move monthIndex and redraw the right month.